The voucher write-back service has a misspelled private helper, doBbatchCostRecordWriteBack. It has a doubled "B" and does not match the public batchCostRecordWriteBack that calls it. The same name appears in an explanatory comment. Alongside it, the voucher sync service has a constant spelled creatType. These typos make the code harder to search and read, and they look careless to anyone reviewing it. I want the names spelled correctly everywhere they are used, including comments. Behaviour must stay exactly the same, with no change to the public interface.

Today the service routes both public entry points through one private method, and that method's name has a typo. One is the four-argument write-back that passes a voucherType. The other is batchCostRecordWriteBack, which passes null for the repair voucher type. The private method also calls itself recursively when groupBillMap has more than one entry. In that case it merges goneBillMap into the first group, recurses per group, and then returns. So the misspelled name appears in its declaration, the two outer call sites, the recursive call, and a comment that explains the transaction handling.

The method is private, so renaming it cannot affect callers outside the class. A plain rename is therefore enough. I considered leaving the old name as a deprecated alias, but that only makes sense for public API, and nothing outside the class can reach this method. The javadoc above the method describes behaviour rather than the name, so it stays as is. The comment in batchCostRecordWriteBack names the method directly, so it has to be updated, or it will point at something that no longer exists.

Every occurrence must change together. If I miss a call, the code fails to compile rather than misbehaving silently, so the compiler catches any gap outside comments. The recursive call is the one most easily overlooked, because it sits deep in the method body. The creatType constant in the sync service is also private. Renaming it to createType touches its declaration, the branch that parses voucherId, and the two checks in checkParams. Its value "0" and deleteType's "1" stay the same, so operateType still compares the same way.

No behaviour changes, so there is nothing new to test. The existing tests should still pass: transactions are still marked for rollback on any Throwable, multi-group inputs still recurse per group, and the sync service's status "0" responses for invalid parameters are unchanged. A quick search for the old spellings should come back empty afterwards.